The grid row widget no longer builds. The shared focus, extension and widget code it depends on has moved and been renamed. The row preview type and the scroll-controller contract are now generic. Row binders now expose their grid contract as a plain property, and composite widgets are now built from item delegates instead of previews. The widget needs to compile against these APIs and keep its current behaviour. That means left focus still goes to the open menu, other directions stay unhandled, and holders are recorded with the binder wired before binding.

Right now `GridRowWidget` imports hide/setVisible and the focus types from `app.ui.extensions` and `app.ui.focus`. It also passes a `List<WidgetPreview>` into `CompositeWidget`, treats `GridBaseRowPreview` and `GridScrollController` as non-generic, calls `setGridRowContract` on a `GridRowBinder`, and builds `FocusSearchResult.Redirect` and `FocusSearchResult.Default`. After the reorganisation none of these line up. The extensions live in `extensions`, the focus types live in `focus`, and the listener is now named `FocusablePositionChangedListener`. `GridScrollController` now takes a preview type parameter, and `GridRowBinder.gridRowContract` is a `lateinit var` typed `GridScrollController<*>`. My job is to fix each of these mismatches without changing what the widget does.

Most of the fixes are mechanical. I point the imports at the new packages. For the listener, I import the new name under an alias equal to the old one, `FocusablePositionChangeListener`. I could rename every use in the file instead, but the alias keeps the change to the import block. It also leaves the rest of the file readable against what it was, which probably matters because the old name is likely used further down in member declarations. For binder wiring, I replace the setter call with a direct assignment to `gridRowContract`, which is now the binder's public property.

The generics need a decision. The widget deals with a mix of row kinds: content group rows, empty rows, and whatever else `GridBaseRowPreview` covers. So no single type argument fits, and I use the star projection throughout. That covers the controller supertype `GridScrollController<GridBaseRowPreview<*>>`, the parameters of `getViewType`, `bindHolder` and `bindHolderWithPayloads`, the `is ContentGroupRowPreview<*>` check, and the three casts from `WidgetPreview` in the override bridges. Those casts still throw ClassCastException for a foreign preview, as the doc comment above `bindHolder` says, so that contract holds. Reading `contentGroupViewType` through a star-projected type is fine because it does not depend on the type parameter.

The constructor and the companion factory now take `items: List<BaseItemDelegate>`, since that is what `CompositeWidget` expects. `widgetList` stays `List<WidgetPreview>`, and it still matches the controller's `widgetList` property. Any call site that builds a `GridRowWidget` through the factory has to pass binders rather than previews. I need to find those callers and check that they already hold delegates under that name.

For focus, the mapping stays the same: `FOCUS_LEFT` becomes `Target(openMenuContract?.openMenu())`, and right, up, down and any other direction become `Unhandled`. I need to confirm that `Target` accepts a nullable view the way `Redirect` did. When there is no open-menu contract, it should still produce a null target rather than failing to compile or changing meaning. I also need to check that `Unhandled` means "fall back to default search" in the same way `Default` did.

Tests should pin down the behaviour that could silently drift. The searcher should return `Target` holding the open-menu result for left, and `Unhandled` for the other three directions and for an unknown code. `bindHolder` and `bindHolderWithPayloads` should store the holder at its position and set the binder's `gridRowContract` to this widget before the superclass binds, so a binder reading the contract during bind does not hit the uninitialised property. When the item type lookup fails, `getViewType` should rethrow as NoSuchBinderException. The message should include `contentGroupViewType` for content group rows and nothing extra for other rows.